The search-text parameter of SearchPresenter.editMonitor is named wd, which is cryptic. It should carry a clear, descriptive name in the signature, in the doc comment and in the inline comment, so readers understand what is passed on to searchVague and showVagueList. Behavior must not change.

editMonitor takes the current search text as wd. If the view reference is still alive and a model exists, it forwards that text to model.searchVague. The anonymous ISearchVagueListener captures the same value and passes it back to showVagueList along with the returned data, so the view can match a result list to the input it was requested for. The name wd says nothing about that role, and both comments repeat the abbreviation. I'll rename it to keyword everywhere it appears in the method and update both comments to match.

The rename is purely local: the parameter is only read, and the anonymous class captures it as an effectively final value, so renaming does not affect the capture. Java callers pass arguments by position, so callers of editMonitor don't need to change, and the public signature's types stay the same. No tests are needed beyond confirming the project still compiles. A test that checks the text handed to showVagueList would still apply unchanged.